The RTL check in the a2_2 composable compares the current layout direction against an opaque `s2.l_2.Rtl` value. That hides what is being tested and makes the scroll-direction logic hard to read. It should compare against Compose's own `LayoutDirection.Rtl`, with the same behaviour.

Right now `isRtl` is computed by reading the composition local `z1.t1_2.k` through `composer.m` and comparing it to `s2.l_2.Rtl`. That value then feeds `reverseDirection`, which is true when the orientation is Vertical or when the layout is not RTL. The comparison is probably meant to be against Compose's layout direction. The unclear alias hides that, and the neighbouring code already uses real framework names such as `Orientation`. Other files are getting the same cleanup, for example `mb.a_2` becoming `ClassSerialDescriptorBuilder`.

I'll import `androidx.compose.ui.unit.LayoutDirection` and compare against `LayoutDirection.Rtl`. I still need to check that `s2.l_2` really is the same type as `LayoutDirection`. Otherwise the equality would silently always be false and flip the scroll direction. The five paired `Z`/`t(false)` group calls stay untouched. A test should pin `reverseDirection` for each orientation under both LTR and RTL, so any change in behaviour shows up.